In the goal question option list, the highlighted option does not always match the user's saved answer or their tap. When an option's seq number is not the same as its place in the list, the list can mark the wrong row or no row at all. The saved answer and a fresh tap should always highlight the same option, so users see the choice they actually made.

In `GoalQuestionOptionAdapter`, `selectedSeq` means two different things. Its own doc says it is compared with `Option.seq` when binding and used as a list position on click. In `onBindViewHolder`, a row counts as selected when `selectedSeq == options[position].seq`. `bindQuestion` copies `chooseSeq` straight into `selectedSeq`. A click stores a position instead. So the two only agree when every option's seq equals its index. If seq starts at 1, for example, a tap highlights the row before the tapped one after rebinding, while the saved answer lights up the right option.

I will make `selectedSeq` always a list position. Binding then compares it with `position`. `bindQuestion` turns `chooseSeq` into a position with `indexOfFirst` over the incoming options, matching on `seq`. I convert at that one point, not on every bind. The alternative would be to make the click store the seq, but that would leave two meanings in play again. If `chooseSeq` matches no option, `indexOfFirst` gives -1, which already means nothing is selected. A null `chooseSeq` keeps the current value, and a null question still changes nothing. I will widen `setData` to take a `List`, because `bindQuestion` passes `it.options` to it directly. Callers of `setData` and the click path still need a look to confirm they work with positions.

A test should use options whose seq values differ from their indices, such as 1, 2 and 3. With `chooseSeq` of 2, only position 1 should be selected and flagged. A `chooseSeq` with no matching option should select nothing. A null `chooseSeq` should keep the earlier selection.